The media manager dialog's reactive code is nearly unreadable. The stream calls that build its lists and run image compression use short, unclear class and method names, such as `e_2`, `rx.b.e`, `.d(...)` and `.k().j().a()`, in place of the library's documented RxJava 1 API. No one can tell at a glance what each step does or which thread it runs on, and that makes changes risky. I want this dialog, and the other screens and services written the same way, to use the standard, recognizable RxJava calls while behaving exactly as they do now.

The dialog uses RxJava in three places. When results arrive, it wraps each `MediaManager` in an unselected `Selectable` and collects them into a list for the visible adapter. When unarchiving, it maps the selected archive items to their ids and sends that list to `MediaManagerService.unarchiveFiles`. When an image is too large, it compresses the file through the `b.a.a.a_2` helper and then uploads it only if it now fits. That chain also has an error callback. Today every one of these steps is written with opaque names. From how they are used, `e_2.a` is probably `Observable.from` and `.d(new rx.b.e())` is a `map` with a `Func1`. The `.k().j().a()` chain is probably `toList().toBlocking().first()`. `rx.g.a_2.c()` and `rx.a.b.a_2.a()` look like the io and Android main-thread schedulers, and `rx.b.b_2` is an `Action1`.

I'll replace each call with its public RxJava 1 form: `Observable.from`, `map` with `rx.functions.Func1`, and `toList().toBlocking().first()` for the synchronous list building. The compression chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks. I'll change the import to `rx.Observable`. I'm keeping the untyped raw-`Object` style of the anonymous classes rather than adding generics. That keeps the rewrite mechanical and the behavior identical, and adding types can come later. The compression helper is not part of RxJava, so its unclear name stays as it is for now.

On edge cases, blocking on `Observable.from` over an in-memory list finishes synchronously, so `toBlocking` on the main thread is fine. An empty input still yields an empty list, because `toList` emits once on completion, and `first()` won't fail. Order is preserved, which matters because the archive ids are also used to find the rows to remove. The unarchive rows are still removed locally without waiting for the response. In the compression callbacks, the progress that was shown before compressing must still be handled on the main thread, both on success and on failure.

The same rewrite is needed wherever this pattern appears. `EmailService` and `TwilioWebService` return `Subscription` and build `Observable` requests. `TextMessageConversationFragment` also has list mapping, attachment compression with an `Observer`, and logging that should go through `timber.log.Timber`. `EmailService`'s okhttp3 references become `Request`, `RequestBody`, `Response` and `ResponseBody`. Other files still need a look. Tests should pin down three things: mapped items come out unselected and in input order, the archive id list matches the selection, and the compression result reaches the upload check or the error handler on the main thread.